The "查看记录" (visit record) screen calls its title bar, status bar helper and tab/pager adapters through single-letter methods such as p, r, o, n, e, b, q, m and f. These names say nothing about what each call does, so the screen is hard to read and risky to change. The same cleanup is happening across the other tab screens. This screen should use the descriptive method names of those components instead. It should look and behave exactly as it does now: same title, colours, dark status bar, tab styling, fragment per position and tab titles.

Today initTitleBar on this fragment sets the title "查看记录", black title and left-text colours, and the icon_arrow_back drawable through calls named p, r, o and n. It then switches the status bar to dark mode through StatusBarUtil.e and gives the status bar the same light colour as the title bar. The tab setup builds a FragPageAdapterVp2NoScroll whose overrides are named e, b and o. They return item_tab as the layout, style the tv text view by selection, and map positions 0 and 1 to fixed fragments, with any later title going to SimpleKindFragment via p().get(position). A TabMediatorVp2NoScroll is then wired with q, and the shared title list is fed to both adapters with m and f. None of these names says what it does, which is the whole problem.

I plan to rename each call to its descriptive counterpart and leave the logic alone. The title bar calls become setTitle, setTitleColor, setLeftTextColor and setLeftImageDrawable, and the status bar call becomes setDarkMode. The adapter overrides become getItemLayoutID, bindDataToView and createFragment, holder.b becomes getView, and p() becomes getList_bean(). The mediator call becomes setAdapter, and both list feeds become add. The sibling screens, CommunicateRecordFragment and SubscribeJobFragment, are moving to the same names. I want these files to agree, so I am not adding local wrapper methods that would keep the letters alive.

I cannot do this as a plain search-and-replace on letters. The NoScroll variants used here have different letters from the scrolling ones elsewhere. This file's holder lookup is b while the scrolling holder's is a, its mediator setter is q rather than A, and its tab-list feed is f rather than l. Each call has to be mapped per class. The override signatures also have to match the abstract methods exactly. Otherwise createFragment or bindDataToView would probably become plain new methods and the adapter would stop compiling or stop being called. I also need to keep the order of the two add calls and pass both adapters the same list, because the comments rely on tab and page indices lining up.

A test should confirm the screen is unchanged. The title reads "查看记录" and the status bar takes the xui_config_color_light colour. The number of tabs equals the size of the list, and the first tab reads "谁看过我". Position 1 yields VisitMeWhoRecordFragment, and the selected tab gets the bold red-orange style. Other screens probably still use the old letters, and those still need a look.